Operator kinds are written as bare numbers in the SQL model code: 13 for equality, 18 for AND, 22 for assignment. A reader can't tell what a check like "getValue() != 13" means, and a mistyped number goes unnoticed. These places should name the operator they mean, with behavior unchanged.

In SQLSimpleUpdate, the primary-key check accepts a WHERE only if its expression's operator value is 13, the left side is an SQLField matching the pk, and the right side is an SQLConst. The 13 is the equality operator id. The same number appears in GenerateNodes for field-equals-const, field-equals-field and join conditions. ExtraFunc uses 18 for AND, and SQLRoot uses 22 for assignment in update values. SQLOperator already exists and is used for isComparisonOperator, so it is the natural home for named ids such as EQUAL, AND and ASSIGN. I would rather reference those names than add private constants in each class, which could drift apart.

Here I only import SQLOperator and compare against SQLOperator.EQUAL. The null check on the operator and the other conditions stay as they are. The names must map to exactly the old numbers, or parsing and generation will stop matching. A test should build a "pk = const" WHERE and check it is still recognized, and that other operators are rejected.